Media carries many one-line alias methods that only forward to other getters or setters, such as getPosterKey for getVendorId and isLocalFile for isPosterFromDongle. These duplicate names blur which accessor is meant. Remove the redundant aliases and have callers use the underlying methods, with no change in behaviour.

In PosterManager, createLoadTask takes the poster key from getPosterKey and picks the file-path lookup when isLocalFile is true. The poster-existence check also gates findPosterPath on isLocalFile. Both aliases are thin wrappers in Media: getPosterKey returns getVendorId, and isLocalFile returns isPosterFromDongle. I'm deleting these wrappers, along with the other pure forwarders like getGenres, getMetaText and getDescriptionText. So every call site has to switch to the real method, and these two in PosterManager are among them.

I'm keeping the other route the code suggests, leaving the aliases in place or marking them deprecated, off the table. That would keep the two names in the API. Because each alias only forwards, calling getVendorId and isPosterFromDongle directly leaves behaviour the same. That includes the case where the path is empty, which still falls back to the media's own path or "". Other callers of the removed aliases, such as the playback screen and the details screen, need the same substitution. The project may have more callers, and compiling will find any that remain. A test should confirm that createLoadTask and the poster check give the same results for dongle and non-dongle media as before.